In the daily issue list, the certification badge next to a user's avatar can show up on rows whose subscription has no authtype or an unrecognized value. This happens because recycled rows keep the badge from earlier. Such rows should never show a badge, so users aren't shown as certified wrongly.

The adapter turns mapSubscription.get("authtype") into a string with string concatenation and switches on it. "0" hides item_ribao_user_renzheng. "1" through "4" make it visible with a type-specific background. Any other value, including "null" when the key is missing, falls through the switch without touching the view. RecyclerView reuses holders, so a row that once showed a badge keeps that visibility and background when it is rebound with an unknown authtype. That is the stale badge.

The smallest correct fix is a default branch that sets the badge to GONE, the same as case "0". Another option is to hide the badge unconditionally before the switch. That works too, but the explicit default keeps each value's handling in one place and matches the existing style. The comment above the switch needs updating to say that anything outside "1" to "4" hides the badge. The avatar-replacement step after the switch still runs afterward and is unaffected. A test should bind a holder with authtype "2", rebind it with the key absent, and assert the badge is GONE. It should also check that "1" to "4" still show the badge.